Competition projects currently appear under long names such as 混合双打 and 男子单打 in the project list, the management screen and the saved sign-up entry. We want the short forms the app uses everywhere else: 混双, 男单 and so on. Sign-ups must store the short name in join_group. The tests that exercise the doubles sign-up flow, including picking a partner from the club's members, need to expect and record the short names.

The club doubles test (K4) in CompPkJobsTest opens the apply link, finds the project row by the text 混合双打, taps it and opens the partner picker from that row. It then checks that the row shows the chosen partner "Chen", signs up, and asserts that the stored entry has join_group 混合双打 and partner_id "2". Once project names are short, the long label no longer appears, so listWithRow and row will not find the row, and the join_group assertion would fail even if the lookup somehow worked. The row lookup has to match exactly what the list renders. For that reason I change every occurrence of the label to 混双, including the doc comment, and leave the flow and the partner checks alone.

The same renaming touches CompetitionJobsTest, where the management list and the singles sign-up now expect 男单 and 混双. The backend fixtures or the app's name table probably also need to produce the short names, and that still needs a look. What the test should pin down is that the label on the list row and the persisted join_group are the same short string. That keeps the list and the stored entry from drifting apart. partner_id "2" should stay unchanged, which confirms the partner picker works whatever the label is.